The Robolectric test classes borrow helpers from one another. HomeTest pulls tap, click, shows, started, texts and paidOrder out of CatalogueTest and the pause helper out of RedShopTest, and other classes do the same with MeTest and AddressTest. A change to one test class can quietly break another. Toast waits and uid lookups are written out by hand everywhere. I want every test class to use one common set of helpers. The home shortcut test should also really search from the 搜索商品 screen and open a product, not just check an intent extra.

Right now HomeTest statically imports click, shows, started, tap, texts and paidOrder from CatalogueTest. It calls RedShopTest.settle() and CatalogueTest.main() by their full names. It waits for toasts with ShadowToast.getTextOfLatestToast() inside waitFor, and reads the uid with signIn().get("uid").getAsString(). MeTabTest, RedShopTest and CatalogueTest do the same kinds of thing to each other. The helpers are spread across classes that are really about other features. There are also two tap-like helpers, click taking a view id and tap taking a label.

The fix is to move these shared helpers into AppTest, which every one of these classes already extends. Then HomeTest can call tap, shows, started, texts, paidOrder, settle, a uid reader and a toast wait without importing anything. I could keep the static imports and only tidy them, but that keeps the coupling between classes. Only the helpers that are really about the catalogue stay static imports from CatalogueTest: count, main and search. click merges into a tap overload that takes a view id, so every click(main, R.id.btn_home) becomes tap(main, R.id.btn_home). This touches the other test classes too. RedShopTest loses its own settle. MeTabTest drops its order and next helpers in favour of paidOrder and uid. CatalogueTest gives up texts and probably the other view helpers. Because other files also change that I am not showing here, I still need to check that every caller compiles against the new location.

In the shortcut test, tapping 搜索商品 now only asserts that type 3 was passed. That does not prove the search screen works. I want to build the started SearchActivity from that exact intent with a small open helper, search for 信阳, wait until 直营信阳毛尖 appears, and tap it. Then I check that ShopWebActivity is started with a URL containing indexsyDetail.html?ios=1&type=1&id=111&uid=. That also covers the home search (type 3) opening the product detail page.

The cloud-warehouse test has a separate waitFor for peekNextStartedActivity before started(main, MeCangActivity.class). If the shared started helper waits for the next started activity on its own, which I need to confirm when moving it, that extra wait can go.

The refresh test has a timing edge case. Waiting only for 直营新春礼盒 to show can finish before the recorded request for category 12 has arrived. That makes the "only the shown category reloads" assertion race. So the wait should require both that pages.of(uid) contains "12" and that the item shows. After that, settle() lets any stray requests arrive before the exact list comparison. homeTellsOnceThatTheWarehouseOpened only swaps CatalogueTest.main() for the plain main() import and RedShopTest.settle() for the shared settle; its assertions stay the same.

The logged-out test, homeTopButtonsAskToLogInFirst, comes out of this class. It depends on SharedHelper and on reading dialog text. I need to confirm that the login prompt for the home top buttons is still checked somewhere before the test is gone. What the rewritten tests must pin down: each home shortcut selects the right tab or starts the right activity, a home search reaches the product's detail URL, the warehouse shortcut shows 您还没有云仓哦 when the user has no warehouse, a refresh reloads only category 12 and loading more ends with 没有更多数据了, and the warehouse notice appears only once.